The list test for procedure jobs accepts any files link that merely starts with the document path ending in pom.xml/. It should also confirm that the link ends in a file identifier followed by a download query. That way a broken or truncated download URL fails the test.

Today testList saves a job titled "List" and runs "list", expecting output that matches view.jsp, isAdmin: true, and filesIn=/documents/20121/ followed by digits and /pom.xml/. The expected pattern stops right after the trailing slash. That fits how _run probably matches the pattern, but it lets a bad tail after pom.xml/ slip through unnoticed. I'll extend the pattern so the path ends in a segment of word characters and hyphens, followed by ?download=true. The question mark has to be escaped, and the character class should allow the hyphen that identifiers like UUIDs carry.

Separately, the admin check uses assertFalse on the regex match. I'll rewrite it as assertTrue of the negation and drop the now unused assertFalse import. The behaviour is the same: the list output must not contain Markup or Refused. The tightened test should pin down that a correct download link matches and that a link missing its identifier or query no longer does.